In the joke details screen's ad listeners, the comment ad and the header ad each keep the native ad view in a local named `mExpressAdView`. The `m` prefix marks a field, and "express" names a different ad format, so the name misleads anyone reading the loaders. The local should get a plain, accurate name. Behaviour must stay exactly as it is.

In `CommentAdListener.onADLoad`, the view returned by `getCommentAd(activity).getNativeAdView(bcNativeAd, null)` goes into a local called `mExpressAdView`. That local is then null-checked together with the adapter. It is handed to `setAdView` before the type-3 placeholder entry is inserted at position 4, and it is searched for `R.id.iv_ad_close`. The name suggests a member field and an express ad. It is neither: it is a short-lived local holding a native ad view. The header loader, `NativeAdLoadListener`, uses the same name, and its title view is called `tvGmTitle`. Both are being renamed, to `adView` and `titleView`, so the two listeners read alike.

This is a pure rename, so I am not touching the conditions, the call order, or the `ad_btn_switch` handling of the close icon. The only risk is missing a use of the old name. Every reference is a local inside its own method, so the compiler will catch any I miss. No new test is needed. Existing checks that the comment ad row still appears and that its close button still works should pass unchanged.